The grid click handlers in the grammar selection fragment still cast every adapter `getItem(position)` result to `EnglishStudyModelChildBean`. The same pattern appears across the sibling selection fragments: spoken, and both lesson-synchronous variants. These casts are noise now that the adapters hand back the bean type directly. They hide the fact that the adapter is the one typed source of the item. The handlers should read the item straight from the adapter with no cast, with the same behaviour.

Right now each `onItemClick` in the grammar selection fragment does the same thing on all three grids: one, two (`commonAdapterXb`) and three (`commonAdapterNj`). It fetches the item from its adapter by position and casts it to `EnglishStudyModelChildBean`. Then it records the selected position, stores the id in `mModelId` or `mPeriodsId` where relevant, and sets the label text and colour. The cast made sense when `getItem` returned `Object`. Since the adapters are apparently typed on the bean, the cast is redundant. Dropping it lets the compiler check that the handler and the adapter agree on the element type, and keeps the code uniform with the other selection fragments.

I'm keeping the lookup on the adapter rather than switching to the `parent` argument or a backing list. Reading from the adapter means `position` always refers to the list actually displayed, collapsed or trimmed, which the sibling fragments' comments already rely on. This depends on the adapter's `getItem` being declared to return `EnglishStudyModelChildBean`. If any adapter field is still declared as a raw or differently typed base class, this won't compile, so I need to check each field's declaration. The other selection fragments need the same treatment. Behaviour should not change. A reasonable check is that tapping an entry in each grid, both collapsed and expanded, still sets the right label and id.